The group stories meta list no longer builds against the updated shared list and callback classes: its edit-item handler no longer matches the base class, so editing a meta assignment breaks. It needs to compile and behave as before, opening the selected assignment for modification with its matching clips.

The anonymous handler in GroupStoriesMetaListFragment overrides onItemEdit(int position) with @Override. The base class it extends now probably names that hook onEditItem, so the override fails to compile. Without the annotation, it would silently never be called. Other files are getting the same kind of renames, such as adapter methods becoming getItemCount and getJobIdsInView, and callback methods becoming onUpdatePairingList and onBluetoothConnectResult. So I match the new name rather than add a bridge method or keep the old name alongside it. The body stays the same. It returns early when adapter.getAssignment gives null, stores the assignment as JSON under CCP_MODIFY_META, clears the attachment and temp-grant data, and collects clips whose assign id and assigned group both match.

The collected attachClipList is declared as a plain List. Whatever consumes it later in this method probably now needs a concrete ArrayList, so I declare it that way. I should still check which call requires it. A test should pin down three things. Tapping edit reaches this handler. A null assignment does nothing. Only clips matching both id and group end up in the list.